The inverse-binding listeners still implement the opaque interface `androidx.databinding.d_2` through an unnamed method `a()`. No one can tell what they are for or find their callers. They should use the real data binding listener type and callback name, so two-way text binding reads clearly.

PayAccountEmailInverseListener implements `androidx.databinding.d_2` and overrides `a()`. That method reads the text of `emailInput` through `AppUtils.getText` and then looks up the binding's `viewModel`. The comment says the text is dropped when the view model or its flow is null. Nothing about `d_2` or `a()` says it is an inverse-binding callback. I am switching to `androidx.databinding.InverseBindingListener` and `onChange()` so the contract is explicit. The body stays untouched, so the null handling stays the same.

This is only safe if every implementer and caller moves together. The other listeners (nonce, payroll contact and deposit, product fields, gas price, slippage, seed import, and so on) need the same rename. `BindingInvokeLambda`, which calls `binding.a()` in both branches, must call `onChange()` instead. Any generated binding code that invokes `a()` on these listeners still needs a look. A compile is the main check. A test should confirm that editing `emailInput` still updates the view model's flow and that nothing is written when the view model is null.